ImageLoader's URL-rewriting method for image addresses is now called rewriteUrl(String). The web view client here still calls it by its old name. It needs to follow the new name so the build works and .jpg/.png requests from web pages are still rewritten.

Both intercept paths in CmsWebViewClient work the same way. The string overload and the request overload check whether the URL ends exactly in ".jpg" or ".png". If it does, they pass the address through ImageLoader.getInstance().transformUrl before handing it to the CmsWebView access$ helpers. The request overload wraps the result in a ProxiedWebResourceRequest. ImageLoader's API is being renamed across the project. The string rewrite becomes rewriteUrl, and the name transformUrl is reused for the Context-taking call that resumes paused requests. So the old call here probably either fails to compile or, worse, resolves to the wrong meaning.

The fix is only to switch both call sites to rewriteUrl. I'm keeping the suffix checks, the empty-URL guard and the fallbacks to the unmodified URL or request exactly as they are. The other web view clients and the request wrappers are updated the same way. A test should pin down two things. First, a URL ending in .jpg or .png reaches CmsWebView with the rewritten address, in both overloads. Second, other URLs, including ones with a query after the extension, pass through untouched.